The binding class for the withdrawal-record list item, along with several other binding classes, relies on `PK.H_2` as its interface and `PK.a8ir6r4` as its child-view lookup helper. These names say nothing about what they are, which makes the bindings hard to read and ties them to an unclear local package. The standard AndroidX view-binding library already provides this contract and this lookup. The bindings should use those standard types so they read like ordinary view-binding code. Binding behaviour must not change, including which view id is reported when a required view is missing.

Today the class implements `PK.H_2` and looks up each required child view (mAmount, mArrow, mCreateAt, mStatus, mTitle) through `PK.a8ir6r4.findChildViewById(rootView, id)`. Each lookup sets `id` first and then breaks out of the `missingId` block on null, so the failure names the view that was missing. The root is cast to ConstraintLayout for mLayout. What these `PK` types are is unclear from their names alone. Call sites and comments suggest they mirror the AndroidX `ViewBinding` interface and the `ViewBindings` helper: one exposes the root, the other does a typed find by id.

My plan is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` directly, implement `ViewBinding`, and switch each lookup to `ViewBindings.findChildViewById`. I am keeping the labelled-block structure and the order in which `id` is reassigned, so the missing-view message stays the same. I considered routing everything through the project's own `app.viewbinding.RootProvider`, which another binding implements. I am not doing that, because keeping the library interface here lets this class work with any code that expects a plain `ViewBinding`. I still need to check that `getRoot()` matches the interface's non-null contract.

The same swap applies to the sibling bindings: InvitationLetterBinding, DynamicDraftItemBinding, AgentInfoCardBinding and ItemAnchorBillBinding. ItemAnchorBillBinding only changes its lookups and keeps implementing `RootProvider`. Callers that accept `PK.H_2` probably need retyping too; I should search for remaining uses before deciding whether `PK` can go. A test should inflate the layout and bind it successfully. It should also bind a root that lacks mStatus and check that the exception names mStatus, not mCreateAt.